On the appointments-by-state list, pull-to-refresh misbehaves. The spinner stops and the "刷新完成" toast appears right away, before the server has answered. So a refresh that fails still claims success. If a reply from an older request arrives late, it can land in the list or move the page counter, which shows duplicate or wrong rows. After a failed refresh, the next scroll appends page 0 to the old rows when it should replace them. The list also adds the same spacer view as both header and footer. Refresh should finish only when its reply arrives, and stale replies should not change the list.

Right now the refresh handler sets isRefresh and resets pageNum to 0, then calls update(). It then immediately calls frame.refreshComplete(), mLoadMore.resetLoadMore() and shows the toast, even though the request is asynchronous. The callback reads isRefresh and pageNum from the fields when the reply comes back, not as they were when the request was sent. So if the user scrolls or refreshes again in between, a late reply is handled with the wrong mode and is counted toward whatever page is current. pageNum only moves forward on success, so sending the same page twice means both replies append rows.

My fix is to capture pageNum and isRefresh into final locals when update() starts, and have the callback use those. For a refresh, the callback ends the pull-to-refresh and resets load-more when the reply arrives, success or failure, so the spinner never stays stuck. Next, the callback drops any reply whose page no longer equals pageNum. That covers a duplicate request for the same page, since the first success moves pageNum on, and it covers a reply that a refresh has overtaken. The list is cleared and the toast shown only inside the successful refresh branch. The other option was a request token or cancelling the call. Checking the page number is enough here and changes nothing in FavoriteBo. One edge case remains: a stale refresh reply still calls refreshComplete. That is probably harmless but needs a look.

In onLoadMore I'll set isRefresh to pageNum == 0. After a failed refresh, page 0 is requested again and should replace the rows, not be added to them. The header view is also reused as the footer, so I'll create a separate footer view. Tests should cover three cases: a delayed page reply that arrives after a refresh is ignored; a failed refresh stops the spinner and shows no toast; and after that failure, loading page 0 through load-more clears the list.